In the profit table model, the local variable that holds the current row in getValueAt and setValueAt is called "temporal", which says nothing about what it holds. Readers have to work out that it is a row taken from the model's backing list. Rename it so the code reads clearly, with no change in behaviour.

In GananciaTableModel, getValueAt and setValueAt each fetch an Object array from filas by rowIndex into a local named temporal. getValueAt then returns element 0 as is and parses elements 1 and 2 into Float through their string form. setValueAt stores dato into the array at columnIndex, casting to Float for columns 1 and 2, and then calls fireTableRowsUpdated for that row. The name temporal suggests a throwaway copy. In fact the array is the live row inside filas, and setValueAt depends on that, because it writes through it. A misleading name here could lead someone to think the writes are lost.

I am renaming the local to fila in both methods. That matches filas and makes it plain that it is one element of that list. It is purely local, so nothing outside these methods needs to change, and the switch logic, the parsing, the casts and the event firing stay exactly the same. I am keeping the array-style declaration rather than changing it to Object[] so the change stays limited to the rename. No new test is needed beyond confirming that existing behaviour is unchanged: that values still read back as Float for columns 1 and 2, and that writes made through setValueAt still show up in getValueAt.